When a result's tensors are being renamed and no key mapping is available, the handler fails: it dereferences the missing mapping and throws instead of handling it. The wanted outcome is that a missing mapping drops the result, the same as a key mapped to null, so the handler keeps running.

Right now the renaming loop walks over `tensors` and calls `keyMapping.containsKey` on every entry with no check that `keyMapping` exists. If the mapping was never set up or came back null, the first call throws a NullPointerException. The comment already sets the rule: a key mapped to null drops the whole result by setting `renamed` to null. An absent mapping fits the same rule. The cleanest fix is to test `keyMapping` for null before the loop and set `renamed = null`. The other option is to treat no mapping as "pass everything through unchanged", but that would quietly forward results that nobody configured a rename for.

The loop itself stays the same, just nested inside the else branch. I still need to check that code after this block already handles a null `renamed`, since the existing null-key case depends on that. A test should feed in a null mapping and assert the result is dropped with no exception. It should also confirm that unmapped keys still pass through and that a key mapped to null still drops the whole result.